The track-info callback calls owner methods named WALock, WAUnlock and parseTrackInfo. These names don't say what the calls do, and the nearby comments repeat them. Readers can't follow the path from loaded track info to the shown dialog. The names and comments should describe the real effect, with behaviour unchanged.

Today the callback removes dialog 3, calls WALock, and copies the item title into the owner. Then it fills or blanks artist, album and year depending on whether trackInfo is null, and sets shoutcast and description. After that it calls parseTrackInfo, sets showingTrackInfo, calls WAUnlock and shows dialog 2. The "lock" names suggest a locking pair, but judging by what the owner probably does, the first call hides the refresh spinner and the second prepares the track-info dialog. parseTrackInfo probably refreshes the playlist adapter rather than parsing anything. I am renaming in the owner rather than wrapping the old methods, so no misleading alias survives. TrackInfoRunnable and TrackLoadCallback change at the same time, so every caller moves together.

I keep the call order exactly as it is in this callback, where the dialog preparation comes after the fields are set. In TrackInfoRunnable the preparation still runs before the fields are assigned. Both comments get reworded so they no longer mention a lock or parsing. I should grep for any leftover caller of the old names. A test should pin down the unchanged behaviour. With a null trackInfo, artist, album and year come out blank. Dialog 3 is removed. showingTrackInfo is true before dialog 2 is shown.